When a backend answer carries the usual envelope (result, error_code, message, data) plus an `"encryptContent": null` field, the driver app probably treats it as a failed request. The driver sees a failure toast, and the data in the answer is thrown away. For example, tapping 检测新版本 on the settings screen shows no "发现新版本" dialog even though the answer holds a newer version. An explicit null there should mean "nothing encrypted". The answer should be used exactly as if the field were absent, with no error toast, so the feature works against servers that send that field.

The suspect is the shared answer handling in the network model. A non-null `encryptContent` presumably triggers a separate decoding path. A JSON null probably reaches that path too, or gets read as a broken answer, and the request is reported as failed. The existing answer tests never catch this, because the stub backend always leaves `encryptContent` out. Only "field missing" is exercised, never "field present but null". I still need to look at exactly where the envelope is parsed and make a null value take the same route as a missing one. I have to keep a real non-null value working as it does now.

For the test, I want one real endpoint answering with the null field while everything else stays on the normal stub. I can reach the stub's private `http` field (a `com.sun.net.httpserver.HttpServer`) through reflection and register my own context on `"/" + UPGRADE`. This leaves the stub's behaviour for every other test untouched, with no new option on `BackendServer` that only this case would use. The handler drains the request body and sends a fixed JSON answer with the envelope, `"encryptContent":null`, and version data for 2.1.4 (version_code 214), with a UTF-8 JSON content type. The context is removed in a `finally`, so a failure cannot leak the override into later tests.

Ordering matters. `Backend.rxOnTestThread()` keeps the Rx work on the test thread. I log in a new driver and open the main screen. Then I wait until `AuthInfoStore` has a `driver_info`, so the settings screen starts from a logged-in state. Only then do I build `SettingInfoActivity` and call `ShadowToast.reset()` right before tapping `ll_version_update`. That way any toast left over from startup cannot hide or fake the result.

The test pins down two things. There must be no toast at all, which rules out the failed-request message. The latest dialog's `tv_title` must read "发现新版本 2.1.4", which proves the `data` object was parsed and actually used, not just quietly ignored. Checking only for a missing toast would pass if the answer were dropped silently, so the dialog title is the stronger check.

Answers without the field are already covered by the other tests in this class, and those should keep passing unchanged. A non-null `encryptContent` is outside this test. Whatever the fix is, it must not change how that case is handled.